The interceptor that adds common parameters to request bodies has a helper called `generateNewUrl`, but it never touches a URL. It merges the common parameters into the JSON body. The name misleads anyone reading or maintaining the interceptor, so it should describe what the helper actually does.

In `CommonParamsInterceptor2`, `intercept` reads the request body into a `Buffer` as a UTF-8 string. It passes that string and `commonParamsMap` to a private helper, which builds a `JSONObject` from the old body and returns new parameters JSON. The result becomes the new body, which is labelled application/json. The helper is called `generateNewUrl`, probably a leftover from a URL-query variant. It takes `oldParamsJson` and returns `newParamsJson`, so renaming it `generateNewParamsJson` matches both its inputs and what the caller does with its output. I am only renaming it and leaving the body as it is.

The `JSONObject` construction stays outside the helper's try. A non-JSON or empty body still throws up to the catch in `intercept`, and the request goes on unchanged. The helper is private, so only its one call site in `intercept` needs updating. I'm making similar cleanups in `EnvInterceptor` and `HeaderInterceptor2`. A test should confirm that common parameters still merge into a JSON body and that a non-JSON body passes through unchanged.